The hand-written Moshi adapters in the model package build their generic list types through a helper on the API layer instead of Moshi's own type utilities. Model parsing should depend only on Moshi for this, so the models stop being tied to the API service class.

In GameBindDetailJsonAdapter, the nullable List<GameBindMore> adapter for "more" gets its type from ApiService.ParameterizedTypes.newParameterizedType(List::class.java, GameBindMore::class.java). Other model adapters use the same helper, and RoomDetailJsonAdapter imports it from a different path, com.netease.gamechat.api.ParameterizedTypes. Either way the model layer reaches into the API package only to build a parameterized type. Moshi already provides Types.newParameterizedType with the same raw-type and type-argument shape, so I am replacing each call with it and adding the com.squareup.moshi.Types import. The adapter's generic type, qualifier set and "more" field name stay as they are. I don't expect the decoding result to change, but that depends on the old helper building an equivalent ParameterizedType, and I still need to check that.

The ApiService import stays in this file for now. I should check whether anything else here still uses it, and whether the helper has any callers left. A round-trip test of GameBindDetail with "more" set to null, an empty array and a populated array should confirm the list adapter still resolves.